The component behind the Wikipedia link on the camera card screen is called ImageButton2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that states its purpose, so the card screen code is easier to read and maintain.

CameraCardScreen keeps a field, wikiItem, typed as ImageButton2, and its setup builds it with new ImageButton2() next to the other card parts: ImageView, RatingBar, InfoCard and SiteFooter. Those other classes all have descriptive names. The wiki one is the odd one out, and its numeric suffix hints at a sibling it has nothing to do with. The class itself extends BaseComponent. Its constructor sets the width from AppState.getPadding() and chooses a smaller font when AppState.getScreenWidth() is at most 150.

I'm renaming the class to WikiButton and moving its file to match. Only the class name and constructor change, so behaviour and layout stay as they are. Here I update the field type and the instantiation. Before finishing I still need to search the project for any other references to ImageButton2 and update those. No new test logic is needed. The build compiling cleanly and the card rendering the same as before is the check that matters.